When a share image loads as an animated GIF, building the WeChat share thumbnail crashes because the loaded drawable is not a plain bitmap drawable. Sharing should work for GIF images too, using a still frame as the thumbnail, and unknown image types should not crash the app.

In UmengShareUtils, the SimpleTarget's onResourceReady casts the Drawable it receives straight to BitmapDrawable, scales its bitmap to 150 by 150, and sets that as the thumb image on wxMediaMessage. Glide hands back a GifDrawable when the URL points to a GIF, so the cast throws a ClassCastException and sharing fails. The cause is the assumption that every resource is a BitmapDrawable.

I'll check the type before using it: a BitmapDrawable gives its bitmap, and a GifDrawable gives its first frame through getFirstFrame. For any other drawable type I return early and leave no thumbnail, which is better than guessing how to render it. The first frame could in principle be null, so I also return early when the source bitmap is null. That only requires importing GifDrawable. Forcing Glide to load as a bitmap would be another option, but handling it in the callback keeps the existing Drawable target. A test should feed a GIF URL and a normal image URL and confirm both set a 150 by 150 thumbnail without crashing.